The keyboard view, along with the synthesizer and sequencer code, has redundant casts and boxing that clutter the arithmetic and trigger lint warnings. The code should be tidied so these warnings go away. Behaviour must not change: key sizes and active-key tracking have to stay exactly as they are.

In KeyboardView, the per-key width `div` is computed as `(float)screen_width/(float)keys_page`, and this happens in two places: the sizing code and the code that sets `keys_page=cnt`. Casting one operand is already enough to force float division, so the second cast is redundant. Likewise, `active_keys.add(Integer.valueOf(kid))` boxes by hand, which autoboxing already does. I'll drop the extra casts and the manual boxing. The float promotion of `keys_page` stays implicit, so `key_div`, `key_width` and `bkey_width` come out identical.

The one edge to watch is keeping the cast on `screen_width`. If both casts went, the division would be integer division and the key layout would shift. The same cleanup applies in LiveSynthesizer and Sequencer, where the casts around `freqTable(...)` and `SampleRate` go. That is probably fine if `freqTable` returns float, which still needs a check. A test should pin key widths for a few screen widths and page counts, and the set of active keys after touch events.